In FileUploadTask, doInBackground and onPostExecute use unclear local names such as voidArr, voidArr2 and status2. These make the upload-and-result flow harder to read and review. I want clear names that say what each value is, such as the task arguments, the cast parameters and the returned status. Behaviour must stay exactly the same.

Today doInBackground takes its argument as voidArr, casts it to a Void array named voidArr2, and throws a parameter-is-null exception under the name "params" when that array is null. onPostExecute casts its result to a Status named status2. It then hides progress on the view, throws an NPE if the status is null, and goes down the presenter path when the code is 200. The names carry no meaning, and the numeric suffix hints at a duplicate that does not exist. This is a pure rename. I will call the raw argument args and the cast array params, which already matches the string passed to throwParameterIsNullException. The Status becomes status.

The fully qualified Status type stays as it is. That probably avoids a clash with another Status import, and I still need to check that before shortening it. Because these are all locals or parameters, no callers change. The only risk is a missed reference further down the methods, so I will check every use compiles. Existing tests for the 200 path and the null-status path should pass unchanged.